Several stickman editor activities still call library types through short, cryptic names that are not part of the public API. These include single-letter page-listener callbacks (b, c), single-letter AlertDialog.Builder calls (e, g, j, h, m), and an adapter refresh spelled h(). The code does not say what it does, and it breaks as soon as it is built against the real AndroidX and support libraries. The activities should use the proper public names for page-change callbacks, the exit dialog and adapter refreshes, so the project compiles and the code reads clearly.

In this activity the ViewPager listeners override methods called b(int) and c(int). The exit prompt builds an AlertDialog.Builder and calls e, g, j, h and m on it. The colour-change handler calls colorAdapter.h() after recolouring the selected text view. None of these names match the public AndroidX methods, so the anonymous listeners fail to satisfy ViewPager.OnPageChangeListener, and the builder calls don't resolve. The meaning is clear from the arguments and the comments. The int after scroll-state is onPageScrollStateChanged. The page number that updates the dots is onPageSelected. The icon, message, yes, no and show calls are setIcon, setMessage, setPositiveButton, setNegativeButton and show. The adapter refresh is notifyDataSetChanged.

I rename only. The bodies stay as they are, including the existing shift of the page number by one before the dots update, and the clearing of textViewList before the dialog. Rewriting the listeners as lambdas or adapters is more than this needs, because ViewPager.OnPageChangeListener has three methods. Any onPageScrolled override in this file probably needs the same treatment, so I should check for it.

The same mapping applies across the sibling activities. SideEyesStickman and HeadFillStickman need ViewPager.j turned into OnPageChangeListener, and J(...) turned into setCurrentItem. They also need their f_2 import swapped for androidx.appcompat.app.AlertDialog. BlankStickman gets its adapter call fixed. The real check here is a clean compile. After that, a quick manual run should confirm that swiping pages still updates the dots, that the exit dialog's Yes and No buttons still behave the same, and that picking a colour refreshes the palette.